In ExercisePackDetailFragment, parameters and locals carry names that either mislead or say nothing. The observer handed to onValueReady is called home0, the Bundle arguments are all bundle0, and there are also view0, news0, response0 and storyPackData0. Anyone reading the loading callback or the state save and restore has to work out what each one is before they can follow the logic. I'd like these to have descriptive names that match the usual Android conventions for the overridden callbacks. Behaviour must stay exactly the same: same keys, same order of calls, same checks.

The fragment works, but it is hard to read. onValueReady receives a BaseDataSource named loaderHandle0 and casts it to a TopicDetailObserver called home0. Nothing about "home" fits a topic or story-pack observer, so it points readers the wrong way. From there response0 and storyPackData0 carry the result down to the title, the story list and the thumbnail load. The lifecycle overrides (onCreate, onSaveInstanceState, onViewCreated) each take a bundle0, and onViewCreated also takes a view0. onNewsReceived takes a news0. The trailing digits add nothing, and for a Bundle it matters whether it is saved state coming in or the out-state being written.

The names are the whole problem here. The control flow is already sensible. Loading is hidden first, the removing, detached and null checks follow, and the stories list is cleared and refilled in place because the adapter holds that same list. My plan is to rename only. The observer becomes dataSource, and its cast becomes detailObserver. The response becomes response and the pack becomes storyPack. The lifecycle parameters get the names the framework uses: savedInstanceState for onCreate and onViewCreated, outState for onSaveInstanceState, and view for onViewCreated. news0 becomes news.

The code invites more: collapsing the nested ifs, pulling the Glide thumbnail setup into a helper, or tidying the casts. I am leaving all of that alone. A rename-only change can be reviewed almost mechanically and cannot alter behaviour. Structural cleanups can go separately, where their effects can be judged on their own. For the same reason the existing comments stay as they are. They describe behaviour rather than variable names, so they remain accurate.

A few details need care. The string key "extra_data" is used both in onCreate, for saved state and for arguments, and in onSaveInstanceState. It is a literal and must not be touched. The extras in onNewsReceived ("extra_news_id", "extra_pack_id", "extra_pack_mode" with value 1) stay as they are. In onCreate, the saved bundle still takes precedence over getArguments(), and super.onCreate still runs after packId is assigned. In onSaveInstanceState, super still runs before putString. The new local names must not shadow any fields. The fields here are titleView, thumbView, recyclerView, stories, adapter and packId, and none of the new names collide with them. The name view in onViewCreated is only a parameter, so there is no conflict. I need to check that every use of each old name is replaced, because a missed one would simply fail to compile rather than misbehave.

Nothing outside this file depends on parameter or local names, so no callers need to change. The same naming cleanup probably suits other classes that use numbered or vague names. That is a separate concern from this fragment.

Tests should confirm that behaviour is unchanged. On recreation with a saved bundle, packId should come from "extra_data" in that bundle, and otherwise from the arguments. onSaveInstanceState should write packId under "extra_data". When onValueReady gets a response whose pack has stories, the title should be set to the pack name and the same stories list instance should hold the new items. A null response or a pack whose stories are null should leave the list untouched while still hiding the loading indicator. Tapping a story should start the detail activity with the news id, the pack id and mode 1.